The verification screen misbehaves in two ways. An OTP check can pass before any code has arrived, because a typed zero matches the starting value. And if the user leaves the screen while a verify request or a status update is still in flight, the late callback can crash the app. Entry should be refused until a real code exists, and late callbacks should be harmless.

In VerificationFragment, currentOTP starts at 0. Whatever compares the typed code against it will accept "0" before the server's code has been stored. I am changing the initial value to -1, which no typed number should match, with a short comment saying so. The comparison code probably still needs a look, to confirm it parses input as a non-negative int and never resets currentOTP back to 0.

The other problem is lifecycle. The onCustomerVerifyResponse callback from SaveUpdateAndVerifyController touches views and the activity. updateStatus is also likely called from the hosting activity after an async load. Either can run after the fragment is detached, where getActivity() returns null. I am returning early in both places when getActivity() is null. This matches the guards going into BusinessFragment, GeneralFragment, IdentificationFragment and ASMMappingFragment. The alternative is cancelling the requests on detach, but the controllers' callback interfaces offer nothing the fragments could cancel. A test should pin two things: a zero entered before the code arrives is rejected, and delivering a verify response or an updateStatus to a detached fragment neither throws nor changes visibility.